The dialog helpers still start every dialog through `DialogBuilder.builder(activity, lifecycleSubject)`. That entry point no longer lines up with the name the builder API uses for this factory, which is `create`. As a result, the onboarding pager dialog, the network error dialog, the "trouble connecting" guide and the equipment info dialog all need to move to the current factory name. Nothing about how these dialogs look or behave should change.

Right now DialogHelper2 gets a DialogBuilder2 chain in four places by calling `DialogBuilder.builder(activity, activity.getLifecycleSubject())`. Those places are the pager dialog with two "next" buttons, `createNetworkErrorDialog`, the cannot-connect guide, and the equipment info dialog whose title is upper-cased. The same pass of renames elsewhere brings in readable names: `getSupportActionBar` replaces `y1`, `Logger4` replaces `Error`, and the Kotlin `SequencesKt` and `Regex` helpers come in. So I'm treating this as the same kind of fix. The factory is meant to be called `create`, and these call sites should use that name. I am not going to add a `builder` alias alongside it. Keeping two names for one factory is exactly the confusion this pass is meant to remove.

The arguments stay as they are: the activity and its lifecycle subject. The rest of each chain also stays untouched, including `setTheme(BLACK)`, `setCustomView`, `setOnCancelListener(null, true)`, `showFailure`, `applyDefaults` and the titles and messages. So the only risk is that `create` might not return the same DialogBuilder2 type, or might not take the same parameters. I still need to check its signature, and to search for any other callers of `builder` outside this file. A test should build each of the four dialogs against a test activity. It should then check that each one produces a DialogBuilder2 with the expected title, message or custom view. For the network error dialog, it should also check that the failure styling is applied.